The tab label branch in ComposeBlockLambda's dispatch holds its whole styling inline: it casts the captures, then picks the colour, size and weight for the selected versus unselected tab. Keep that label rendering in a self-contained place so the dispatch stays readable. What is drawn must look exactly the same.

Case 18 currently casts capture0 to AiTab and capture1 to State<AiSalesUiState>. It then renders a Text. If state.value.selectedTab equals the tab, the text uses TabSelected and FontWeight.SemiBold. Otherwise it uses WeakText and FontWeight.Normal. The size is 14.sp either way. This rendering logic sits inside a long when over case numbers, next to case 19 and its neighbours, which makes the dispatch hard to scan.

I'll move the body into a composable, aiTabLabel, that takes the two raw captures and does the casts itself. That leaves case 18 a single runComposable call with the same 0xb argument. I'm passing the captures as they are rather than casting at the call site, so every cast lives in one place. The new function has to be @Composable and visible from this class, probably in one of the other changed files. A test or preview should check that the selected tab gets TabSelected and SemiBold, the others get WeakText and Normal, and the text is tab.label.